When closing a distributor's shop, three departments review the request in turn (businessCheck, businessCheck2, businessCheck3). Once one department has rejected it, the earlier reviews can apparently get lost: a department that already approved may be able to review again, and the outcome may not reflect that rejection. Each department should review once per submission, and any rejection should send the shop back for resubmission (WAIT_RESUBMIT_CHECK).

The duplicate-review guard and the final verdict probably look only at the most recent review record for the shop. If that record is a rejection, for example from the second department, the sales department's earlier approval seems to vanish. It can then review again. When the last department approves, the shop may move forward even though someone rejected it. The rule I want is to take into account every review in the current round. A department that appears anywhere in that round is refused with ERROR. The final review decides the status from all verdicts together: one rejection, even its own, leaves the shop in WAIT_RESUBMIT_CHECK. I could add per-department flags on the shop, but reading the round's review history keeps a single source of truth, so I prefer that if the history can be scoped to a round.

The main edge case is resubmission. A new submitCheck has to start a fresh round, so departments that reviewed before can review again and old rejections stop counting. I still need to check how a round boundary is recorded. The test should first pin the ERROR on the repeated businessCheck after businessCheck2's rejection. Next, businessCheck3 should still succeed and land in WAIT_RESUBMIT_CHECK. Then, after resubmitting, all three departments review again, and a rejection by the last one alone sends the shop back.